The link-transaction test confirms only after the quote window has closed that an incoming message is linked to the quote it created. It should also prove the link is already committed in the database, with MSG_MESSAGE.ParentID holding the quote's ID, while the quote window first opens.

Right now the test finds the quote created "From MSG", looks up its QuoteID, clicks Close on the "Quote <id>" window, and only then checks the link through the LINK query. That cannot tell apart a link written before the quote opens from one written during or after closing. I want to check while the window is still up. I keep the window handle, read ParentID for the message straight from MSG_MESSAGE, then close the window.

For that read I use a separate JDBC connection, built from the oasis.db system property with the sa user. The test's own value and expect helpers might share the application's session, so they could see rows that are not committed yet. A fresh connection shows committed data only. The read uses try-with-resources so the connection closes. Because q comes back as an Object, I compare it with q.equals(rs.getInt(1)). That probably only passes if value returns an Integer, which still needs a look. The assertion also needs rs.next(), so a missing row fails the test. The existing LINK check after closing stays as it is.